The linear gauge XML writer has readability problems. Its local variable for the gauge is named `meter`, which suggests the meter gadget's writer and is easy to confuse with it. Boolean checks are written as comparisons against literals (`== false`, `!= true`). A needle fetched from the gauge's list goes through a redundant cast. The related gadget writers have the same habits. This class should be tidied to match: the variable names the linear gauge, the boolean tests are plain, and the cast is gone. The serialized XML and generated scripts must not change in any way.

The writer reads `gadget.getLinearGauge()` into a local called `meter` in three places. These are the pointer mapping in `mapXML`, the header attributes, and the script-function generation loop. Anyone moving between this class and `MeterXMLWriter` can misread which model is in play, because that class also has a `meter` local for a different type. The header code tests `gadget.isShowGlassStyle() == false` and `meter.isShowNeedleValue() != true`. In the script loop each element of `getNeedle()` is cast to `Needle`, even though the list already yields that type. The sibling writers are getting the same treatment at the same time: `!x` instead of `== false`, and dropped casts on typed list gets.

I'm going to rename the local to `linearGauge` in all three methods. I'm not extracting a field or helper to share the lookup. Each method fetches the gauge at its own point, and `mapXML` and the script method null-check it themselves. Keeping the locals avoids changing when or how the lookup happens. `!gadget.isShowGlassStyle()` is exactly equivalent to `== false` on a primitive boolean. `!linearGauge.isShowNeedleValue()` is exactly equivalent to `!= true` on a primitive boolean. So "gaugeFillMix" is still written as a blank only when glass style is off, and "showValue" is still written only when it is false. The cast on `getNeedle().get(i)` can go only if the list is typed to `Needle`. Other writers drop similar casts on typed lists, which suggests the model is generic, but I still need to confirm `getNeedle()`'s return type or the build will tell me.

The edge cases are the ones the code already guards. If the gauge or its needle list is null, or the result values are null, `mapXML` writes no pointers and the script loop writes no functions. The loop bound is still the smaller of the needle count and the result-value count, matching `serializeNeedles`. Note that the header method calls `linearGauge.isShowNeedleValue()` without a null check on the gauge, just as the code did with `meter`. I'm not changing that behavior here; this is a pure rename and simplification.

For tests, existing output comparisons should pass untouched. They should pin down these cases:
- with glass style off, "gaugeFillMix" is written as a blank;
- with glass style on, it is omitted;
- "showValue" appears only when the needle value is hidden;
- "pointerOnTop" and "gaugeRoundRadius" appear as before;
- script functions are emitted only for needles within both list sizes.